The ride tests that drive the order-listening service break whenever the service's timing changes. Each check jumps the app's clock by a fixed 5 seconds and then waits for the result. One test also counts how many requests the fake server has answered before it waits for the next screen. If the listener's poll interval, or the number of polls it needs, differs from what the tests assume, they stall or fail. The tests should let time pass bit by bit until the expected screen or event appears, without assuming a particular polling schedule.

Today each step in the ride tests idles the main looper for exactly 5 seconds with `idleFor(Duration.ofSeconds(5))` and then calls `until(...)` on a condition: the next started activity is present, or `got.event` is set. The type-"3" test goes further. It records `server.served.size()` and loops twice, each time idling 5 seconds and waiting for one more served request, before checking for the started activity. All of this encodes guesses about how often `OrderListener` polls and how many round trips it makes. `until` probably only re-evaluates its condition and does not move the app's clock. So if one 5-second jump does not trigger the poll that changes state, nothing advances any further and the wait can only time out.

I want the clock to move as part of each check. A small helper, `later(seconds)`, idles the main looper for the given seconds and always returns true. Written as `later(1) && condition` inside `until`, every retry advances one second of app time and then tests the outcome, so the test catches up to whatever interval the listener uses. Because it always returns true, the `&&` reads naturally and never short-circuits the real check. I am dropping the request counting entirely; the started activity carrying type "3" is the observable result that matters, and how many requests led there is an internal detail.

One thing to check is that `until`'s retry limit gives enough total virtual time at one second per attempt. It probably does, but it needs a look. The assertions stay the same: the `Ride2PassengerActivity` class and `orderId` extra after ACCEPTED, an `ORDERCOMPLETE` ask type after FINISHED, and a `type` of "3" for the third case.